The reading history on the affirmation list does not show what was actually read. When several pages are read on the main screen, only the most recent one from each category appears, so most of them are missing. Every row also carries a placeholder date of 0 instead of when it was read. The history should list every page read on the main screen, newest first, each dated with the day it was read. Sharing a row should still send that row's text.

Right now the TYPE_HISTORY list comes from `dao.getReadContents()`. That query joins content to bookmark, groups by content and orders by the latest bookmark rowid. A bookmark only records where to resume a category, and the old test looks it up by a category id (`findBookmark(1)`), so it is probably kept once per category. Each page read in a category then replaces the previous one, which is why only one content per category reaches the history. The activity also builds `AffirmationItem.History` with a literal 0 for the time, because a bookmark stores no timestamp.

I could try to make bookmarks carry a time and keep older rows, but that would mix two jobs, resuming a category and recording a history, in one table. I'd rather add a separate `read_history` entity keyed by contentId with a `readAt` time. `UserRepository.updateBookmark` writes to it on every reading, next to the bookmark. Inserting with REPLACE means a re-read content moves to the top instead of appearing twice. `getReadings()` orders by rowid descending. The activity maps each reading to its content with `mapNotNull`, so a reading whose content has since been deleted is dropped rather than crashing. The new entity also has to be registered in `AppDatabase`.

The test should read six pages by swiping, waiting each time for the viewpager to reach the expected item, and assert that they span two categories, so the old per-category collapse would fail it. It waits until six readings exist, then checks that the adapter's contents equal the read list reversed. The first row should show the last text and today's date in the yyyy.MM.dd form. That form is probably what the row binding formats with, and this still needs a check. Finally, the share intent should still end with that text.